The send-email-report activity calls helper utilities through opaque single-letter names: a view lookup helper, a bundle builder, and a back-navigation routine named differently from the one in the help-and-report activity. Anyone reading or maintaining these screens has to guess what each call does. The calls should use their standard, descriptive library names, and back navigation should go through one consistently named routine that behaves the same across both activities.

Today RTSendEmailReportActivity builds its LoginBinding by hand. It looks up the app bar, toolbar and container with `j_2.h`, which is an unclear name for what is plainly a child-view-by-id lookup, and it builds the fragment arguments with `i.c`, which is clearly a pair-to-Bundle builder. The missingId chain, which never moves to the container's id, stays as it is. I am switching the imports to androidx's ViewBindings, aliased as j_2 so the call sites barely move, and to bundleOf. The behaviour of findChildViewById and bundleOf("booking_id" to bookingId) should match what the old helpers did. I still need to confirm that the H3/J3 helpers had no quirks of their own, for example a lookup that searched more than direct children. I'm keeping the alias rather than renaming it at every site to keep the churn small. A later pass could drop the alias.

Home handling is the other piece. This activity calls `goBack()` and RTHelpAndReportActivity calls `handleBackNavigation()`, both from onOptionsItemSelected and, in the help activity, from its OnBackPressedCallback. I'm unifying both on `navigateBack()`, which probably lives on RTActivity. The other callers and any overrides still need checking so nothing keeps the old names. Tests should pin three things: home returns true and navigates back, ReportMailFragment receives booking_id, and a missing container still raises with the toolbar's id, 2131362487.